The history-browsing fragment talks to its list adapter and its pull-to-refresh layout through short, unclear method and type names such as l0, L(), C(), r(), D(), o(), K, a, b, d and j. That makes the click handling and paging logic hard to read and review, and ties the code to those odd names rather than to the adapter and refresh libraries' normal public API. The fragment should use the libraries' usual, readable listener types and methods, with the same behaviour as today. Sibling screens that use the same libraries need the same treatment.

Today the fragment builds a ColumnAdapter and attaches an item-child click listener through adapter.l0, with an anonymous class whose callback is a(...). For a tap on item_column_iv it starts MainActivity with string_data "1" and a videoId. It gets the videoId by casting adapter.L().get(position) to TypeColumnInfo. For refresh results it calls L().clear(), then C(list), then r() and D() on the refresh layout. For a load-more result it calls C(list) and o(). The refresh listener is registered through K with callbacks d and b that take a j. Apart from the surrounding context, none of these names say anything about what they do.

Context makes the intended meaning clear enough to map each call. L() returns the adapter's backing list, since it is cleared and then indexed by position, so it corresponds to getData(). C appends a list, so it is addData. The refresh branch ends with r() then D(), which matches finishRefresh followed by resetNoMoreData. The load-more branch ends with o(), which is finishLoadMore. K registers a combined refresh and load-more listener, so it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its d callback resets paging, so it is onRefresh, and b is onLoadMore; both take a RefreshLayout. On the adapter side, l0 and its f listener become setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. The j import is replaced by the api RefreshLayout import.

I keep the fully qualified BaseQuickAdapter names inline instead of adding an import. That keeps the change to a name-for-name swap and matches how the fragment already writes the listener. I am not adding wrapper helpers or aliases around the libraries, because that would leave the same indirection in a new form. Calling the public methods directly is the clearest result. The same substitution is needed in the column collection fragment, the collection activity, the promote fragment, and probably other screens that use these libraries. Those screens should use the same mapping so that they read the same way.

Behaviour has to stay exactly as it is. The click handler still indexes the adapter's own data by position and casts the item to TypeColumnInfo, so a wrong item type at that position still throws, as it does now. On refresh, the list is still cleared before the new items are appended, so stale rows do not survive. On a non-refresh load with an empty result, pageNum is still stepped back, and the new items are still appended before finishLoadMore. The onLoadMore body in this fragment is empty now and stays empty. I will not give it new behaviour while renaming.

A test should cover four things. A refresh replaces the adapter contents with the new result and calls finishRefresh and resetNoMoreData. A load-more appends to the existing data and calls finishLoadMore. An empty non-refresh result decrements pageNum. Tapping item_column_iv at a given position starts MainActivity carrying that item's column id as videoId. Compiling against the libraries' public listener interfaces is itself a check that the callback signatures match.